DcmInitialInfoConverter17 and the other DI factory definitions declare their second argument with an opaque type, a_2, from nd1. This makes their signatures hard to read and ties them to an unclear type. They should take Koin's real parameter holder, so they are clear and line up with Koin's own definition shape.

DcmInitialInfoConverter17 is a function object of type (Scope, a_2) -> Any. Its invoke pulls DcmFeatures and ResourceText from the scope and goes on to build the converter. The a_2 type imported from nd1 has an unclear name, and nothing here explains what it is. It is very probably the parameter holder Koin passes into a definition lambda. I want the signature to say so directly with org.koin.core.parameter.ParametersHolder. The alternative is keeping a_2 and adding a typealias, but that still hides the real type and leaves the odd import in place.

The same swap has to happen in every sibling factory: the corpactionsreports, corpactionsbuybacks and portfolio composite definitions, plus the other DcmInitialInfoConverter objects. Otherwise the types diverge. The body here is untouched, and its scope lookups behave exactly as before. It still needs a check that nothing else in the project refers to nd1.a_2. A compile of the DI modules, plus a test that resolves this definition through Koin, should confirm that the object is still accepted as a definition.